The team squad fragment carries dead weight that makes it harder to read. The view-type-0 branch of its adapter looks up four child views (a container, name text, type text and a player image) and then never uses them. Two imports exist only for those lookups. The inflated root view has a vague name, and the inflater is fetched with a raw string service name instead of the framework constant. The wanted outcome is tidier, clearer code that behaves exactly as it does today. This is part of a wider cleanup across several fragments.

Right now `onCreateView` inflates `fragment_team_squad` into a local called `inflate`. It reads the required "status" argument, wires `player_list` to a new `SquadAdapter`, and returns that view. The adapter's constructor gets its `LayoutInflater` by calling `getSystemService("layout_inflater")` with a literal string. In `getView`, case 0 inflates `team_squad_item` and then assigns `player_container`, `player_name`, `player_type` and `player_img` to locals that go out of scope at the `break`. Nothing reads them, so they cost four lookups and pull in the `LinearLayout` and `SimpleDraweeView` imports for no purpose.

My plan is to delete those four lookups and both imports, and leave the inflate call for case 0 alone. I'll rename `inflate` to `rootView` so it doesn't read like the method call. I'll also swap the string for `Context.LAYOUT_INFLATER_SERVICE`, which holds the same value, so behaviour doesn't change. I could move the lookups into a view holder and bind them, but that would be a behaviour change, not a cleanup. Whatever populates these rows elsewhere should stay as it is. Removing `findViewById` calls whose results are discarded has no side effects.

Before removing the imports, I should check that `LinearLayout` and `SimpleDraweeView` aren't used anywhere else in the file, for example in case 1 or the other adapter methods. `TextView` probably stays because other code still uses it. The requirement that "status" be present stays as it is, along with its comment. For testing, the key point is that the squad list renders the same rows for each view type as before. A smoke test that inflates the fragment with a "status" argument and walks the adapter's views would cover it.